ConvertColumnDialog no longer fits the shared UI and data APIs that the rest of the application now uses. It still relies on the old listener hookup and selection names on the column selector. It still uses the old table type and the old way of reading numeric fields. Other panels and dialogs have already moved to the unified names, so this dialog is out of step and probably will not build against them. The dialog should keep working exactly as before: validating input, confirming, and writing the clamped value into every row of the chosen column.

Today the dialog registers itself on the column selector with `getNotifier().addListener(this)` and receives changes through `onInputChanged(source, payload)`, which only calls `validateInput()`. It reads the chosen column with `getSelected()`. It fetches the current table as a `DataTable2`. It reads the replacement value with `FieldParser.parseInt` or `FieldParser.parseDouble`, clamping to ±100000000 or ±1E08 with defaults 0 and 0.0. The other files moving together use a single set of names: `getNotifier().addObserver(this)`, a callback named `onValueChanged(Object, Object)`, `getSelectedItem()` on list and combo selectors, and `SwingUtil.readDoubleFieldClamped` in place of the `FieldParser` calls. This dialog has to follow or it stops compiling.

I'm renaming in place rather than adding adapter methods or keeping `FieldParser` as a shim. Shims would leave two vocabularies alive, and the neighbouring classes are already dropping the old ones. The callback rename matters most. If the selector's notifier now calls `onValueChanged`, a leftover `onInputChanged` could quietly never fire, and validation would stop running when the user changes the column. I still need to check that the observer interface this class implements declares `onValueChanged` with the same `(Object, Object)` signature. If it does, any mismatch shows up as a compile error rather than a silent miss.

Both places that read the table switch to `DataTable`: `loadColumns` and the conversion path. I'm assuming it offers the same calls the code uses: `getColumnNames`, `getColumnIndex`, `getColumnType`, `getRowCount`, `setInt` and `setFloat`. That needs a look, and so do the argument order and bounds semantics of the new clamped readers. The calls keep the default, minimum and maximum in the same positions as before. The Int/Short branch and the float branch stay split exactly as they are, and so does the progress-update loop.

A test should check three things. A change on the column selector still triggers `validateInput`, so the reserved column names in `strings[17]`, `strings[14]` and `strings[11]` are still rejected. Running the conversion on an Int column writes the clamped integer to every row. Running it on a float column writes the clamped float. Out-of-range and unparsable entries in `valueField` should fall back to the same defaults and bounds as before.